The product filter panel toggles the wrong option when the list has been narrowed. If I type in the filter's search box (for category, collection, offer, metal, brand or price range) and tap a matching entry, a different option gets checked. It is whichever option sat at that row position in the unfiltered list. Tapping the option I can see should check exactly that one. Separately, loading more products while scrolling announces each new product at a position one past the end of the list. The grid should be told where each product actually lands so it updates correctly.

In the filter dialog's onItemClick, each group case (0 through 4, plus the price-range case) reads the clicked model straight from its full backing list: dataCategory, dataCollection, dataOffer, dataMetal, dataBrand or dataPriceRange, using the click position. The ListView, however, is showing dataListSlected, which the text search narrows. Once a search is active, position refers to a row in the narrowed list. Indexing the full list with it picks an unrelated entry, flips its CHECK flag, and sets the clicked row's checkbox to that unrelated entry's state. So the visible checkbox and the real selection disagree. If the filtered list is much shorter, the click still resolves, but to the wrong entry.

The fix is to read the model from dataListSlected in every case, because that is what the adapter renders and what the position refers to. This only works if the search keeps the group list's own FilterItemData objects in dataListSlected rather than copying them. Toggling CHECK on the shown entry then also updates the group list that the filter request is probably built from. I still need to confirm that in the search code. If it turns out to copy objects, I would have to map the clicked entry back to the group list instead. With no search text, dataListSlected should hold the whole group list in order, so unfiltered behaviour should stay the same. I'm leaving the per-group switch in place, including the clearPriceRange call before toggling a price range. I'm only changing where the model comes from and updating the comment so it describes the shown list.

In the load-more response handler, each product is added to showAllProductTypeDatass and then notifyItemInserted is called with size(). After the add, the new item's index is size() - 1, so the current call points one past the last item. RecyclerView can then run inconsistent animations or throw an index error. Passing size() - 1 matches where the item actually went. The re-arming logic after a full page stays as it is.

For tests, I'd open a filter group, enter search text that leaves a subset whose first row is not the first row of the full list, and tap it. The test should assert that the tapped entry's CHECK flips in the group list and that no other entry changes. It should also check that the row's checkbox reflects that state. I'd repeat this with the search cleared. For paging, I'd assert that after loading a page the adapter's inserted positions run from the previous count to the new count minus one.